Editing a saved delivery address does nothing. From the address list I can open an address in the edit screen and change its fields. When I press save, though, the progress spinner appears and stays, and nothing is sent to the server. The edited address never changes, and the screen does not close.

Saving in edit mode should store the changes on the server for that same address. Then the screen should close and return to the list, the same way adding an address does. If the save fails, a clear message should appear. Without this, users cannot correct an address; they can only add a new one.

In the activity's click handler, the save path validates the form, shows circleProgressBar, and calls addAddressNEW() only when isEditAddress is false. When isEditAddress is true, no branch runs after the spinner goes visible. That is why the screen hangs with the spinner showing. The body is already built by setupRequestData(), and editAddress holds the address being edited, including its id. Most of what is needed is already present; only the request itself is missing.

I'll add an updateAddress() method that sends the same setupRequestData() body as a PUT to mob/me/addresses/{address_id}, using editAddress.getId() for the path. None of the existing NewApi* interfaces declares this endpoint. Rather than widen one of those shared interfaces for a single call, I'll declare a small Retrofit interface nested in the activity. It will carry the same headers the add call probably sends: app token, locale, content type, bearer token, and device id. Reusing setupRequestData() means that edits and adds always send the same field layout, which matters because the list side splits "address" and "region" back into their parts.

The spinner must be hidden in both callbacks, and on success the activity must finish with RESULT_OK. I'll put address_added=false in the result so the caller can tell an edit from an add. I'm not sure whether anything on the receiving side reads that extra; that still needs a look. An unsuccessful response shows the server's "message" field from the error body. If that JSON is missing or the body can't be read, it falls back to R.string.sgw. A network failure logs the error and shows R.string.network_error. Edit mode also should not touch the stored first-address id, since no new address is created; updateAddress deliberately leaves that alone.

Other code changes alongside this. The list fragment now fetches the full address before opening the edit screen, because list rows lack floor, notes and coordinates. It also corrects its inverted edit-toggle check. A test should open an existing address in edit mode, change a field, and save. It should then check three things: a PUT went to that address's id with the updated fields, the activity finished with RESULT_OK, and a failing response leaves the activity open with the server message shown.